Two bugs in the stream preview screen. After new feed content loads and the pager jumps to the new page, the title shows the wrong item. Pressing back when there is no popup host does nothing, and the user is left stuck on the screen. Back should close the screen, and the title should match the page being shown.

In the feed-content handler, the adapter gets its data and then `viewPager.setCurrentItem(currentPosition)` moves the pager. But `updateTitle` is called with `position`, not `currentPosition`. When the two differ, the title describes a different item from the page the pager lands on. Passing `currentPosition` keeps the title and the page in step. A test should load content where the two values differ and check that the title matches the current page.

In the back handler, `popupHost.dismiss()` sits in a try that swallows every exception. The comment even counts on a null `popupHost` being caught. So with no host, back silently does nothing. I'll check `popupHost` for null explicitly and call `hostActivity.finish()` in that case. I'll keep the try/catch so that a failing dismiss still can't stop `Analytics2.trackEvent("back", "scroll")` from running. I'll update the comment to match. Tests should cover both paths: a null host finishes the activity, a present host is dismissed, and in both cases the back event is tracked.